In the DefaultEjb20Module code that removes a method entry from an assembly-descriptor block, the local variable `flag` says nothing about what it tracks. Please rename it so it is clear the loop is recording whether a matching method was found. Behaviour should stay exactly the same.

This method collects the "method" elements under bNode with XMLUtil.getVectorOfNodesUnder and walks them. It compares each one to methNode using XMLUtil.isEqual. On the first match it stores the element in removeNode, sets a boolean and breaks out of the loop. After the loop, the boolean decides whether removeNode is removed from bNode. If bNode then has no "method" children left, bNode itself is removed from getAssemblyDescriptor(). The boolean is called `flag`, which hides its meaning. I'm renaming it to `found` in its declaration, where it is set, and where it is tested.

I could drop the boolean and test removeNode against null instead, since both are set in the same place. But that is a small logic change, and I want this edit to be a rename only. Nothing outside this method uses the name. Tests should see no difference. Still worth checking: a matching method is removed, a non-matching one leaves bNode alone, and an emptied bNode is removed from the assembly descriptor.